When a connector-service instance disappears from the registry, its per-instance channel is dropped from the map but never closed, so its resources leak. Also, once a plugin's streams have shut it down, a later restart of that plugin can't be shut down again. Deregistered channels should be closed, and shutdown should work again after every restart.

Today the polling code drops a connClientInstances entry with connClientInstances.remove(key) once the instance no longer appears in connectorPluginApiDescriptor, but it never shuts down the client it holds. The gRPC channel behind it probably stays open until the process exits. I'll call value.shutdown() before removing the entry. That matches the other branch, which also removes entries, though I should check whether it needs the same close. The test should keep the Channel objects handed to the plugin and wait until the ManagedChannel reports isShutdown after deregistration. After that, re-registration should lead to another round of starts.

The second problem is isShutdown. compareAndSet(false, true) lets only the first of several failing streams do the shutdown, but nothing ever resets the flag. After a plugin is stopped and started again, a later stream failure would skip shutdown. I'll reset isShutdown to false in startPluginIfNeeded, only when the plugin isn't already in connectedPlugins, so that each start gets one shutdown. I'll also update the Javadoc.